Resuming playback from saved history carries defensive clutter: the playback console treats the local and network history stores, and their record maps, as possibly missing, using a raw map and stacked null checks. Those stores should always be available, so resume lookup can read them directly and stay simple.

Right now, when position is below zero and resume is set, ConsoleHandler picks the network or local HistoryBase based on ApiUrls.isFromNet. It builds the key from the URL or the media path. Then it guards three ways: against a null history, a null records map and a null key. Only after that does it pull a HistoryRecord. It reuses the saved position only when record.position + 2000 < record.duration. The raw Map import exists only for this. I intend to make the history getters always return a usable instance with a non-null records map. That change lives in the other files and still needs a check there. Once it holds, the lookup collapses to a single key check followed by history.getRecords().get(key).

I keep the null-key guard. UriUtils.getUrlKey or media.getPath() may still yield null. The getters must never return null and getRecords() must never return null, or this simpler code throws. The resume condition itself stays as it is. Tests should cover four cases: no record for the key, a record that qualifies, a record too close to the end, and a null key on both the local and network paths.